When a certificate download in the assessment list fails partway, for example because the disk write throws or the network stream errors, the background copy thread dies silently. The user gets no message, and the response body and file stream may be left open. Separately, when the list fails to load, the pull-to-refresh spinner keeps spinning forever. The download should always release its resources and tell the user "下载失败,请重试" on failure. A load error should stop the refresh animation.

Right now the Runnable started on a plain Thread creates the file, opens a FileOutputStream, and copies the body's byteStream in 1024-byte chunks. Only after that does it close both streams and post the "保存成功" toast via activity?.runOnUiThread. If createNewFile, the FileOutputStream constructor, read, or write throws, nothing catches it. The thread crashes, the closes never run, and the user sees nothing. The ResponseBody `result` is also never closed on its own, only its byte stream, and only on the happy path.

I'll wrap the body in try/catch. Inside it, `result.use` ties the response body's lifetime to the block, and `fileOutputStream.use` guarantees the output file handle is closed even when a write fails. I'm keeping the existing explicit closes inside the inner block; closing twice is harmless for these streams. The success toast moves inside the try after both use blocks, so it only appears when the copy finished. The catch posts "下载失败,请重试" on the UI thread, still guarded by `activity?` so a detached fragment shows nothing and doesn't crash. Because `result` is nullable, `use` on it is fine: a null body still goes through the existing path that leaves an empty file. I'm not adding cleanup of a partial file here. That would be a separate decision.

For the refresh spinner, I'll override showError. It calls super and then finds the SmartRefreshLayout `wg_refresh` through `view?` and calls finishRefresh, so a null view after detach is tolerated. Whether the base showError has other expectations still needs a look. A test should pin down three things: a throwing stream yields the failure message, not the success one; the output stream ends up closed; and a showError call stops the refresh.